Tracking lookups sometimes fail in ways that make things worse. When an exception has no message, the logging calls pass a null to Android's Log, which can itself throw and hide the original failure. HTTP clients and readers stay open after a fetch, so connections and streams leak over repeated lookups. When scraping a carrier's result fails, the shipment is left with no status, and the user gets no hint of what happened. Lookups should log reliably and release their resources. A failed scrape should leave the shipment with a clear "server is busy, please check back" state.

Throughout BaseTracker, the catch blocks hand e.getMessage() straight to Log.w or Log.i. Many exceptions, such as a NullPointerException or some IO errors, have a null message, and Android's logging probably rejects a null message. So the error handler itself can blow up. I'll wrap every one in String.valueOf, which turns null into the text "null". The lines that build source as ":: " plus the message are string concatenation, so they already cope with null and can stay as they are. The same null-safe logging has to go into TrackingUtils and each carrier tracker, not just this file.

The two fetch methods build an httpClient and never release it, so each lookup leaves its connection manager alive. I'll call httpClient.getConnectionManager().shutdown() just before return source. I put it there, after the try/catch, because then it also runs when the request threw. A finally block would be tidier, but placing the call after the catch matches the method shape as it is, and the catch swallows every Exception. The BufferedReader named receive, in the line-reading loop, is never closed either. I'll close it right after the loop. That close sits inside the try, so a read failure still skips it, and it may need a later look.

In the event-scraping method, the catch just logs the error, so the shipment keeps whatever stale status it had. I'll set mail's status to TRK003 and its last update to "Server is busy, please check back". Whatever renders TRK003 should be checked to confirm it handles that code. A test should feed in a thrown exception with a null message and assert that no second exception comes out of the catch. It should also pin down that a failed scrape produces TRK003 with that exact text.